The app class exposes a static accessor for the cached user under a name that clashes with an instance method `getUser()` that `ContextWrapper` declares. A static method cannot hide an instance method, so the project does not build. The accessor needs a non-clashing name, and every caller must keep getting the same cached user as today.

Right now `App.getUser()` lazily reads the user from `SpUser` once, caches it in `sUser`, and never returns null. `saveUser()` writes that same cached object back. The trouble is that `App` extends `CalcApp`, which is probably an `Application` and therefore a `ContextWrapper`. `ContextWrapper` has its own instance `getUser()`, and Java rejects a static method that would hide an inherited instance method. Making the accessor non-static would ripple through every call site and lose the convenient `App.` access. Moving it to a separate holder class is also possible but touches more than needed. Renaming it to `getAppUser()` is the smallest fix that keeps the exact semantics, and I'll add a note in the Javadoc explaining why it is not called `getUser()`.

Every caller has to switch: `RechargeActivity` in both places, the order, FAQ, live, avatar, recharge, discovery, find-peers and user-edit screens, and `saveUser()` itself. All of these except `saveUser()` already call it qualified as `App.`, so none of those will silently fall through to the Context method. A test should pin down that the build succeeds and that the accessor still returns the same cached instance across calls. It should also check that `saveUser()` persists that instance unchanged.